The Box accessors have their names swapped: getBorderColor returns the box's background (canvas) colour and getFillColor returns its border colour. Every caller has to remember the inversion, which makes mistakes easy. The names should match what each accessor returns.

Right now TextBox.getBorderColor returns canvasColor, or white when none is set, and getFillColor returns borderColor. ImageBox overrides both the same way. Callers live with the swap: CanvasPane paints the fill rectangle from getBorderColor and the outline from getFillColor, StoryExporter writes BoxBackColor from getBorderColor, and the border-colour dialog opens on getFillColor. Adding a comment to each call site would not help much, so I'll rename the methods in the Box interface, TextBox and ImageBox. Then I'll update every caller: CanvasPane, StoryExporter, the border-colour action, and the equality checks in the property-apply code of both box classes. Exported tags and painted colours must stay exactly as they are now.

The tests follow the same rule. The assertions in BoxesTest and TextEditingTest swap to the accessor that now carries the right meaning. In this round-trip test, the per-box loop compares fill colour and then border colour of each saved box with the box loaded back. Both are still compared, so the test keeps checking that save and load preserve both colours under the corrected names.